ServerStatusInfo names its status type as ServerImageApi$Status instead of the nested ServerImageApi.Status. It should use the nested status type directly, so the card model works with the same status values that the server image item now maps to its colours and texts.

Right now ServerStatusInfo imports ServerImageApi$Status and uses that spelling for the field, the constructor parameter, the getStatus return type and the local in toString. I am not sure why the dollar form is used. In Java source it names a top-level class literally called ServerImageApi$Status, not the Status type nested in ServerImageApi. The status colours and texts being added for ServerImageItem are keyed to ServerImageApi.Status, so this model should refer to that same type. The clean fix is to import ServerImageApi and write ServerImageApi.Status everywhere. A separate import of the nested type would also work, but the qualified name makes it clear where Status comes from.

Nothing else in the class changes. The p_2.f null check on status stays, the getters stay, and toString still produces "Server(status=…, hostname=…)". Other places that still use the dollar spelling probably need the same fix, and I will search for them. A test should pin down that a null status is rejected, that getStatus and getHostname return what was passed in, and the exact toString output.